Today the JSON decoding of "js" socket lines and of "js_" extras builds an object of whatever class the "class" field names, as long as that class is on the classpath. It should build only the message classes the protocol actually uses, together with the classes of their fields. A line naming any other class, such as ProfileInfoPkg, should be refused rather than decoded.

Both TelriViaHandler.decode and StringEncoder's static deserializer use a plain flexjson JSONDeserializer. Its bean factory instantiates whatever class the "class" hint names. The plan is one shared factory for deserializers that override instantiation for Object and reject any class outside a fixed list of message names. Lists, maps and plain values go through as before. I'd rather not configure the deserializer separately at each call site, because then the list could drift apart. So TelriViaHandler's instance field, its static decode, StringEncoder, and the room-list parsing in MultiplayerServer all take it from one place. The client's ObjectInputStream for byte messages gets a matching class check in resolveClass.

The test in GameServerTest needs to pin down three things. First, a ChanJoinPkg line still decodes, and chanId comes out as 5. Second, a "js" line naming ProfileInfoPkg fails through TelriViaHandler.decode with ClassNotFoundException, probably because decodeWith turns the flexjson error into that. Third, the same payload as a "js_" extra fails through StringEncoder.decode with JSONException. The test also starts the server on a free port first, since tearDown stops it.